When the movie request for a category fails before the fragment has built its view, the app crashes instead of showing an error. This happens with a non-403 error response, a second 403, or a network failure. Today only a successful response that arrives early is kept and shown later. A failure should behave the same way: once the view exists, the spinner is hidden and the matching error message appears. Separately, when the view is recreated, the search field should not end up filtering the grid twice for one keystroke.

The callbacks onResponse and onFailure write straight to progressBar and message. Those fields only exist after onCreateView, but the request probably starts earlier in the fragment's life. If the fragment is added while the activity is created but not yet started, an error can come back first, and progressBar.setVisibility dereferences null. onCreateView already handles the early-success case: when movies is non-null it calls setupGrid. There is no matching memory for a failure.

I will keep the failure's message resource in an int field, errorText, where 0 means no failure. Every error branch sets it: R.string.c_ after the retried 403, R.string.bp for other unsuccessful responses, and R.string.cb in onFailure. Each branch then returns early if progressBar is still null. In onCreateView, when movies is null and errorText is non-zero, I hide the spinner and set the message. Storing the resource id and not the shown text keeps this small. It also leaves the first 403, which still schedules its delayed retry, unchanged.

setupGrid can now run again for a recreated view, and it adds this fragment as a TextWatcher on the search field each time. Removing the listener just before adding it keeps exactly one watcher, and removal is harmless when none is registered. The test should add the fragment to a created but not started activity and let the error arrive. It should check that no view exists yet, then start and resume the activity and assert the message text. It should cover both the error-response path (R.string.bp) and the failure path (R.string.cb).